The teenage-mode lock screen configures its status bar and builds its "contact customer service" text through short, unreadable method names such as n0, q0, u0, H, a, g, e and d on ImmersionBar and SpanUtils. These names probably do not match the libraries' public API, so the screen is hard to read and review. It may also not build cleanly against the real libraries. The calls should use the libraries' own descriptive names. Every build flag must keep its exact current status-bar appearance and contact-link styling. The same cleanup is under way across the app.

In initView, the lock screen picks a status-bar setup by build flag. Flag R uses a title-bar call plus a light-font call. Flag J only sets the light font. Flags H and V set a margin-top on clTitleBar, with a light font for H and a dark one for V. Every other flag gets a dark font. Each chain ends in H, which commits the bar. Further down, for a set of flags, tv_contact_us gets a SpanUtils string: a flag-dependent prompt, then "联系客服" with a flag-dependent colour and bold, then a build call. Flags H, UpperD and I add an underline afterwards. All of these calls use opaque short names, so nobody can tell from the code which library behaviour they mean.

I map each call to the library's real method. Other screens use the same short names, so I take the mapping from how they read: n0 is statusBarDarkFont, q0 is titleBar, u0 is titleBarMarginTop, and H is init. For SpanUtils, a is append, g is setForegroundColor, e is setBold and d is create. The names are overloaded, so I have to be careful. Elsewhere, view arguments go through different short names (v0 and s0) than resource-id arguments, but both end up as titleBarMarginTop or titleBar. Here every argument is com.ddx.coolmusic.R.id.clTitleBar, so the id overloads apply.

SpanUtils applies the colour and bold to the segment appended last. The chain order must stay exactly as it is, so that only "联系客服" is styled and not the prompt. The underline has to stay after create, as the existing comment explains. I keep the ImmersionBar chain order unchanged too, even where it probably does not matter. The same renaming runs through other screens, along with import fixes such as EventBus's Subscribe and the SmartRefresh listeners. I should still check which SpanUtils this file imports; TeenagePasswordActivity uses the doraemonkit one, and the methods must exist there.

A test, or at least a careful manual pass, should confirm that the project compiles. It should also check, for each flag branch, that the status-bar font colour and the title-bar handling match the old behaviour. On tv_contact_us, the foreground-colour and bold spans should cover only "联系客服". For H, UpperD and I, the underline should still be present.